Searching department-to-printer mappings is broken: the service still copies fields the search filter no longer has (lower, upper, fromTs and the rest) and imports the query result, sort order, constraint and service error types from packages the project has moved away from. Search should again turn every condition of the department mapping filter (id, no printer, printer id, departments, live state and the sync clock bounds) into the database query. Nothing should be silently dropped, so printer routing by department can be looked up again.

Today DepartmentPrinterMapService.search builds a Constraints(2) and copies lower, enabled, upper, fromTs, toTs, sinceTs, untilTs, keys and extra straight across from paramFilterable. The mapping filter now exposes id, noPrinter, idPrinter, clockFrom, clockAfter, clockTo, clock, idDepartments and live, so those reads no longer match. The imports also still point at dalresult, printerfilter, query and serviceerror. Those need to move to app.result.QueryResult, app.selection.SortOrder and app.service.ServiceException, the same way the payment mapping service and UserRepository are being moved.

I switch the DAO filter to Constraints2 and assign each named filter field to a slot in order. This is the same positional mapping PaymentPrinterMapService uses with ValueFilter, where id feeds the first slot and live feeds the last. The slot names (lower for id, enabled for noPrinter, untilTs for clock) say little about meaning, and I am leaving them as they are rather than renaming the DAO side. clockFrom is the one type mismatch. The filter keeps it as text, the way the sync stores the clock, so I convert it with Long.valueOf and let null pass through as null. Text that is not a number would make Long.valueOf throw NumberFormatException. I still need to check that callers only ever pass the sync's numeric text there.

A test should set each filter field on its own and check that it lands in the expected Constraints2 slot. It should also check that a null clockFrom reaches fromTs as null, and that a numeric string reaches it as the matching Long. The sort handling below, which drops unlisted keys and keeps a null sort as null, is not part of this work, but a test should confirm it still behaves that way.